Several views and fragments find their child views through a `ViewIds` holder instead of the app's own `R.id` resource ids. That holder is imported from a different package in almost every file (`identifiers`, `ids`, `resources`). Because of this, it is hard to tell whether an id really matches the inflated layout, and the lookups don't follow normal Android practice. All of these `findViewById` calls should use the layout resource ids directly, starting with the social networks strip, and the screens should behave exactly as they do today.

`SocialNetworksView` is a compound view with four fixed slots, from `firstSocialNetworkView` to `fourthSocialNetworkView`, each with its own logo. There are three dividers between the slots. `setNetworkClickListener` attaches a click listener to each slot: TWITTER on the first, INSTAGRAM on the second, FACEBOOK on the third, YOUTUBE on the fourth. It then makes all four slots and all three dividers visible. `setSocials` walks the list by index and binds each entry into the matching slot. It turns on the divider in front of a slot only when that slot gets an entry, so no divider trails after the last item. Every one of these lookups currently goes through `ViewIds.*`, imported from `identifiers`.

The problem is that indirection. The names look like layout ids, but they don't come from the generated `R` class. The same kind of holder is pulled from `ids` in `MyDayFavouritesFragment` and `SettingsSelectionView`, and from `resources` in `RacesFragment`. Why there are separate packages for what should be one set of layout ids is unclear. Layout ids belong in `R.id`, and `com.calvodex.formulae.R` is already imported in this file. Looking ids up there directly ties each call to the layout that declares it, and an id that doesn't exist fails at compile time.

I'm swapping each `ViewIds.x` for `R.id.x` with the same name and dropping the `ViewIds` import. I could keep a holder object and just point its fields at `R.id`, but that keeps the extra layer and the scattered imports without adding anything. I'm also not moving to view binding or cached fields. That would change how and when views are resolved, which goes beyond fixing the id source. The `findViewById` calls stay where they are, so the control flow remains the same.

I need to check that every name I switch to actually exists in the inflated layout. For this view that means the four slot views, four logos, and three dividers; for the others, ids such as `myDayScheduleErrorView`, `scheduleStickyTime`, `settingsSelectionTitle`, `loadingIndicator` and `racesErrorView`. If one of them were declared under a different name, the code would not compile. Worse, if the name exists in some other layout, `findViewById` would return null at runtime. The types also need a look: the slots are read as `FrameLayout` and the dividers as plain `View`. `MyDayFavouritesFragment` and `RacesFragment` also have to import the app's `R` if they don't already; that needs checking in each file. Some files outside this set also use `ViewIds`, so I should search the project for remaining references. The holder itself can only go once nothing refers to it.

I also want to leave odd behaviour alone here. `SettingsSelectionView.showLoading` calls `stopSpinning` and `hideLoading` calls `startSpinning`, which looks inverted. In `RacesFragment`, a null state matches no branch. Both deserve a separate look rather than being mixed into an id cleanup.

A test should lock down what the user sees. For `SocialNetworksView`: clicking each slot after `setNetworkClickListener` reports TWITTER, INSTAGRAM, FACEBOOK and YOUTUBE in that order. That call also leaves all four slots and three dividers visible. With `setSocials`, a single entry binds only the first slot and shows no divider, two entries show only the first divider, and so on up to four. Similar checks for the fragments would confirm that the races loading, error and empty states still toggle the right views.